When the app's primary colour has a low red component, the generated "#RRGGBB" string comes out short and wrong. Also, one error code meant to share the group's message never matches, so users see a different message. Both should behave correctly.

The colour helper takes colorPrimary, masks off alpha with and(0x00ffffff), and runs it through Integer.toHexString. That function drops leading zeros. So a colour whose top nibble is zero yields fewer than six digits, and after uppercase() and the "#" prefix the result is a malformed or different colour. Padding the string to six characters with '0' before uppercasing is the simplest fix. A String.format with a zero-padded width would also work, but it would mean rewriting the chain instead of adding one step. A test should check that a colour like 0x0000FF comes out as "#0000FF".

The message group compares hexStr against "01120C00L". hexStr is probably built the same way, with leading zeros dropped, so that literal can never match. The comparison should use "1120C00L". I still need to check how hexStr is produced to confirm there is no padding. A test should feed that code and expect the shared group message.